The card-payment callbacks for the order pay screen refer to OrderPayActivity fields by names that differ from one callback to the next. CardUseCallback writes cardDeductAmount and reads payAmountView and needPayAmount. The other callbacks use reducePrice, needPayPriceText and needPayPrice. Because the names don't agree, the same deduction, remaining amount and price label are hard to follow across files, and keeping the callbacks in step with the activity is error-prone. The card-use callback should use the activity's field names, and its behaviour should stay exactly as it is.

Today, when the card lookup succeeds, CardUseCallback sets a deduction on the activity. For count cards and for cType 1 or 3 point cards, the deduction is totalPrice minus needMoney/100.0. It then calls updatePayAmount(), writes "￥" plus the formatted remaining amount into a price view, and opens showCardPayConfirm when that remaining amount is exactly 0.0. It does this through cardDeductAmount, payAmountView and needPayAmount. The companion callbacks now use reducePrice, needPayPriceText and needPayPrice for the same concepts. CardSelectCallback, for example, writes activity.reducePrice and reads needPayPrice.doubleValue(). So this file has to follow the activity's naming, or it will either stop matching the activity or keep a second set of names that mean the same thing.

I'm doing a pure rename here and not restructuring the logic. The two branches repeat the same deduct, update, display and check sequence, and pulling that into a helper would be tempting. I'm leaving it alone because the goal is consistency, and any behavioural drift would be hard to spot in a money path. The comment that updatePayAmount() must run before the remaining amount is read still holds, and I keep that ordering. The division by 100.0d is also unchanged, so the fractional part is kept. CardSelectCallback divides by the integer 100, which I don't touch here, but it probably deserves a separate look.

The edge cases stay as they are. The exact 0.0 comparison still decides whether the confirm dialog opens at once. The point branch still shows "(-N点)" through getCardDeductView, and the count branch still shows the count in the confirm message through getCardCount. The confirm message strings are unchanged. Other references in the project to the old field names still need a check so that everything compiles against the activity's fields. The verify-code callbacks are being moved to inputVerifyPhoneCodeDialog and bindPhone at the same time.

A test should use a count card with totalPrice 80.0 and needMoney 2000. It should assert that reducePrice is 60.0, that needPayPriceText shows "￥20" in whatever form formatPrice gives, and that no confirm dialog opens. A second case should use needMoney equal to the full total in hundredths and assert that the confirm dialog opens. It should also cover a point card, checking the "(-N点)" label and that the deduct view is visible.